When a delivery note (albarán) with many lines is printed to PDF and runs over more than one page, each line should appear exactly once across the pages, not repeated or dropped at the page break. The multi-page PDF path currently has no test. Add one so that duplicated or missing lines on long documents are caught.

The existing tests in ImpresionDocumentosTest use formato to pick the output format and call peticionDeImpresion on a document found with Documento.buscar. They only cover documents short enough to fit on one page. Where a page break falls is where rendering code most easily re-emits the last line of a page or skips the first line of the next. I want a test that makes document 010010000001 long. I'll use format "7", which writes a PDF under Sistema.BD_PATH. I'll insert cline rows numbered 2 to 25 for article AG00000001. The fixture probably already holds line 1, which gives 25 lines in total.

After idling the main looper so the asynchronous print finishes, the test opens the PDF with PdfReader and extracts text from every page with PdfTextExtractor. It counts occurrences of "AG00 AGUA 1L" by splitting with limit -1, so that a match at the very end still counts. That label assumes the code column is cut to four characters, which I should check against the real output. The test asserts there is more than one page, so it really exercises the break, and that the total count is exactly 25. No production code changes come with this test.